On the CC approval screen, the list of CC users collected for submission wrongly includes the add-user button's entry, so an empty or bogus user ID goes out with the real ones. The add button entries also lack the bill they belong to. Only real selected users should be submitted.

The recycler list on this screen always carries a trailing placeholder bean with selectType set to 3. That placeholder is the add button, and the existing comment notes that other logic depends on it being there when it checks for at least one user. The loop that builds userIds walks every item, placeholder included. So whatever userId the placeholder holds, probably null or empty, ends up in the request next to the real users. I could remove the placeholder from the list before collecting, but other code relies on it. Skipping items with selectType 3 inside the loop keeps the list intact and drops only that one entry.

The placeholder beans are created in two spots, the initial setup and the later rebuild before setNewData. Neither sets billId, so I am setting it in both. Whatever handles the add click probably needs the bill context. A test should check that userIds holds exactly the selected users, with no entry for the add button.